The favourites test class changes the JVM-wide default time zone and never puts it back. Later tests in the same run then see a different zone, so they can pass or fail depending on run order. Each test should leave the default zone as it found it.

BusinessFavouritesTest runs under Robolectric and already imports java.util.TimeZone. Some test in the class probably calls TimeZone.setDefault so that date formatting in the influencer list and detail fragments gives fixed output. The default zone is static for the whole JVM, and nothing in the class restores it, so the change leaks into any test that runs afterwards in the same process. Date-dependent assertions elsewhere then depend on run order.

I'll save TimeZone.getDefault() in a final field when the instance is created, which happens before each test method, and restore it in an @After method. That covers every test in the class, including ones that fail partway, without needing a try/finally in each test. A test that never touches the zone just resets it to the same value, which is harmless. Using @BeforeClass/@AfterClass would need static state and adds nothing here. The existing tests stay as they are.